The reps-per-workout graph in the graphs screen draws wrongly. Points come out in no particular order along the x axis, so the line jumps back and forth between workouts. The filled area under the line also gets the wrong colour instead of the app's accent colour. The graph should run left to right by workout and be filled with the accent colour.

Today the code groups sets by getWorkoutId with Collectors.groupingBy and sums reps per workout, then adds one Entry per workout in the map's iteration order. groupingBy without a map supplier collects into a HashMap, and the comment even says so, so the order is hash order and not ascending id. The chart library expects entries sorted by x, so the line probably draws backwards in places. The fix that sits closest to the code is to pass TreeMap::new as the map factory. Then the forEach visits keys in ascending workout id, and the Entry order is right without building a list and sorting it afterwards. I'll update the comment to match.

The fill colour is a separate bug. setFillColor gets R.color.colorAccent, which is a resource id and not an ARGB value, so the fill is some unrelated colour. I'll resolve it with ContextCompat.getColor(getActivity(), ...). This assumes the fragment is attached when this runs, which probably holds where the chart is built, but it is worth a look. A test should feed sets whose workout ids arrive out of order, including several sets in one workout (5, 5 and 3 reps giving 13). It should check that the entries come out in ascending x with the summed y.